The song recognition screen has fallen out of step with the rest of the app. Shared helpers it relies on (quiet mode, pending playback callbacks, parsing of recognition search results) now go by different names elsewhere, so this screen no longer lines up with them. Its "识别结果" title is also marked as an accessibility heading through an unclear support-library call that other screens have dropped. The screen should build against the current helpers again and keep the same behaviour: quiet mode, sound playback, result listing and a heading that screen readers announce.

Right now the activity marks the results title as a heading by constructing an unclearly named androidx.core.view class and calling a one-letter method with Boolean.TRUE. The novel search panel has already moved to the platform's own setAccessibilityHeading(true) and no longer imports ViewCompat, so I do the same here. It is clearer and avoids relying on that odd helper. The platform method needs API 28, so the project's minimum SDK still needs a look. If it is lower, this call needs a version guard.

The other calls are plain renames. The quiet-mode and pending-runnable helpers move from ResultSupport to QuietModeHelper. isQuiet becomes isQuietModeEnabled, and applyQuietMode, addPendingRunnable and removePendingRunnable keep their names. The parser is now SongRecognizer.parseSearchResults. I keep the logic around these calls exactly as it is. onResume still sets resumed and applies quiet mode to the decor view. playSound still releases the old player first. In quiet mode it runs the completion straight away without playing, or skips it if there is none. Otherwise it registers the session before starting playback. releasePlayer unregisters the session and clears it. The IllegalArgumentException from parsing still puts its message in statusText and returns early.

RecognitionTask now reads activity.resumed and has song-recognition kinds that read recognitionSession, so those fields must stay accessible. Other callers of the old helper names probably need the same renames, and I still need to check that. A test should confirm three things. The title reports itself as an accessibility heading. Quiet mode skips playback but still runs the completion. A parse failure shows the error text and leaves the result list cleared.